The switch statements in the catch mini-game screen have a trailing comment on every integer case label that repeats the value as a character escape, such as '\0', '\001' or '\b'. These comments add nothing, and they wrongly suggest the switches work on characters. The '\b' on case 8 is especially confusing. They appear in the level setup, the confirm and menu drawing, and the key, pointer and update handlers. They make the code harder to read and review. The wanted result is plain case labels with the same values and no change in behaviour.

The class has several switch statements on plain int fields. One switches on `level` in the level setup, two on `confirmIndex` and `menuIndex` in drawing, and three on `state` in `onKeyPressed`, `onPointerPressed` and `update`. Each case label ends with a comment that writes the integer as a Java char escape: `'\0'` for 0, `'\001'` for 1, and so on up to `'\b'` for 8. None of the switched values is a char, and nothing in these methods treats them as one. The comments only restate the number in a notation that hides it.

This matters because a reader can easily assume the switch works on characters or key codes. That is a real risk in `onKeyPressed`, where a key-related meaning is plausible but wrong, because the switch there is on `state`. The `'\b'` beside `case 8` in the level table looks like a backspace marker and invites a search for meaning that isn't there. The comments that do carry meaning sit inside the case bodies. Examples are the note that input is ignored while the mouse is frozen, the note about the 46-frame ready animation, and the note about `tickCounter` rolling over. Those stay exactly as they are.

The code also suggests a bigger cleanup: the `state` values 0 to 3 and the menu indices could become named constants, so the cases read as states and not as bare numbers. I'm not doing that here. It would spread across every place that sets or compares `state`, including the `state++` transitions, and it would turn a purely cosmetic edit into one that needs real review. The goal now is only to remove misleading noise without touching any value or branch. Named states can come later as a separate change.

The main risk is editing a case value by mistake along with its comment. Every label must keep its number. The level table must still map 0 through 8 to the same `Bug` and `Projectile` array sizes and the same `targetScore` values, and `lifeCount = 3` must stay only in level 0. The empty cases also need to stay as they are. These are `case 1` and `case 3` in `onKeyPressed` and `case 0` in `update`, which just break. Since no control flow changes, fall-through behaviour cannot change either.

I'm keeping this edit to this one class. The same comment style may well appear in other screens of the project, and that still needs a look. If so, a follow-up pass could clean those up the same way. For now I'd rather keep the scope small and easy to check.

There is no behaviour to test beyond "nothing changed." The build should compile as before. A simple check can pin down the level setup: level 0 gives six bugs, four stones, three lives and a target of 70. Level 8 gives four bugs, six stones and a target of 813. Beyond that, it's worth checking that a key or pointer press in state 0 still moves to state 1. A key press in state 2 should still reach `mouse.updateInput()` only when the mouse is not `frozen`. The confirm and menu arrows should still be drawn at the same y positions for index 0 and 1.